The inventory screen code refers to Compose types through short, unclear names such as S.Y_2, A.i_2, a0.a_2 and c0.r_2. In ItemListMapper nobody can tell from the code that defaults and jsonItems are mutable state holders, that the LazyColumn receiver is a lazy list scope, or what kind of list source is. Even the doc comment names a type nobody recognises. I want these references to use the real Compose type names consistently, here and across the other screens, so the code reads plainly and stays easy to maintain. Behaviour must not change.

ItemListMapper is a Function1 whose three fields, source, defaults and jsonItems, mean different things depending on kind. When an image uri comes back, it reads the image as a string with a size of 800 and, if the result is non-null, stores it by casting defaults to S.Y_2 and calling setValue. buildScreenContent casts its argument to A.i_2, calls A.i_2.y0 for the tree header, passes the RecordData read from defaults to AppUiUtils.addPlaceRows with source as the callback, and then emits a trailing item wrapped in a0.a_2 around a ContentLambda2. addRecognizedItems casts source to c0.r_2 before handing it to o3.k_2.q0. None of these names says what the thing is, so a reader has to guess that they are a mutable state, a lazy list scope, a composable lambda wrapper and a snapshot state list.

I will replace each cryptic reference with its Compose name: MutableState for S.Y_2, LazyListScope for A.i_2, including the static y0 calls, ComposableLambdaImpl for a0.a_2, and SnapshotStateList for c0.r_2. I will import them from androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.runtime.snapshots and androidx.compose.foundation.lazy. I am renaming types only and not reshaping the methods. The cast-based, kind-driven structure is odd, but changing it would mix a behavioural refactor into what should be a readability change. The arguments stay the same, including the -773641558 key, the true flag and the trailing 3 on y0. o3.k_2.q0 is still unclear, but I leave it for now rather than guess at its name. The doc comment on addRecognizedItems also has to say SnapshotStateList, or it would keep naming a type that no longer appears anywhere.

The constructor signature changes from S.Y_2 to MutableState for defaults and jsonItems, so every caller that builds an ItemListMapper has to pass values of the new type. Those callers probably already hold MutableState values, but each one needs a look. The same renaming has to happen in ItemListContent, ListBodyContent and the photo screen, where Composer, ComposerCompanion.Empty and DialogAndButtonKt take the place of S.p_2, S.l_2.a and P1_2. Without that, the project ends up with mixed naming and possibly mismatched casts.

The main risk is a cast that now points at a different class than before, which would only show up at runtime as a ClassCastException. A test should check the behaviour that must stay the same. When an image string is produced, it lands in the defaults state, and nothing is written when readImageAsString returns null. The tree header is emitted before the place rows, and the trailing item comes after them. addRecognizedItems still throws IndexOutOfBoundsException for an index past the end of jsonItems.